The shared service locator in the com.google.android.play.core.appupdate package, which everything uses to reach the controller, ad manager, event tracker, remote config and the other shared managers, has meaningless names. The class is called c_2, and its accessors are single letters such as a(), g(), h(), i() and m(). Call sites like c_2.g().adShowing = true say nothing about what is being touched, which makes the ad interface, lifecycle observer and JNI service hard to read and review. The class and each accessor should be named for what they return, and every caller should be updated, with behaviour left exactly as it is.

The locator holds lazily created singletons. Most of its accessors are synchronized and create the instance on first call: a() gives the AdapterManager, d() the CallbackHub, e() the ObjectHolder, g() the IxriLinController, h() the IxriLinStarAdManager, i() the RemoteConfig, k() the AnalyticsRegistry, l() the PermissionQueue and m() the EventTracker. Three accessors are not synchronized: f0(Context) wraps AppUpdateManagerFactory.create, j() returns FirebaseAnalyticsTracker.instance, and n() returns the class object itself. The ad interface class calls these everywhere. It uses g() to flip adShowing and call trackViewDuration, h() for noteAdData, getAdObjectByIdx and checkRemoteAd, m() for the EventTracker sessionTime bookkeeping, a() for getLiveAdBase, and e() to post ActionRunnable to the main thread.

The problem is only readability. A reader has to look up c_2 to learn that g() is the controller and h() is the ad manager. That is most painful in the close and impression handlers, where the two are interleaved with EventTracker reads. I will rename the class to ServiceRegistry and give each accessor a name from its return type: getAdapterManager, getCallbackHub, getObjectHolder, getController, getAdManager, getRemoteConfig, getAppUpdateManager, getFirebaseTracker, getAnalyticsRegistry, getPermissionQueue, getEventTracker, and getUriResultOwner for n(). The field names already say the same thing, so the new method names just match them.

I considered leaving the old single-letter methods in place as deprecated delegates. I am not doing that. Every caller is inside this codebase, so keeping both names would only leave two ways to write the same call. I also keep the package name as it is. Moving the class to another package would touch every import for no gain in meaning, and the package name is not part of what is unclear.

The edge cases are about keeping behaviour identical. The synchronized keywords and the null-check-then-create bodies stay exactly as they are, so lazy initialisation and its thread-safety do not change. getFirebaseTracker still returns FirebaseAnalyticsTracker.instance, which may be null. The null checks in the JNI service's onEventUserProperty have to survive the rename, so that method still calls the accessor twice, once for the check and once for the analytics field. The uri-result owner now returns ServiceRegistry.class, which is the same class object under its new name. Any code that compares against the literal c_2.class still needs a look. The ad interface's switch blocks on mType are left as they are, including the split where only types 3 and 14 call trackViewDuration. I am only substituting names here.

Besides this file, I also have to update the activity lifecycle observer, which uses getController, getAdapterManager, getRemoteConfig and getAdManager, and the JNI service, which uses getCallbackHub and getFirebaseTracker. Any other caller anywhere in the project also needs updating, and a project-wide search for "c_2" will find them. Reflection or string references to the old class name are probably absent, but I should check for them, along with any keep or proguard rules that name the class.

Since nothing should change at runtime, the main check is that the project compiles. A small test should pin down the registry contract: each accessor returns the same instance on repeated calls, getAdManager and getController return non-null singletons, and getUriResultOwner returns ServiceRegistry.class. A smoke test of an interstitial close, showing that adShowing goes back to false and the event tracker's sessionTime path still runs, would confirm the rewired call sites.